When the compose/send screen hides the keyboard, it relies on a toggle call. A toggle can open the keyboard when it is already closed, and that API is deprecated. The keyboard should only ever be hidden here, and still only when the user did not explicitly force it open.

Right now, when the InputMethodManager reports isActive, the method in ComposeSendFragment calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). The intent is to hide the keyboard. But a toggle flips the current state, so if the keyboard is already down, the call can bring it up. toggleSoftInput is also deprecated on newer Android versions. isActive only says an input connection exists. It does not say the keyboard is visible, so that guard does not rule out the bad case.

I'll switch to hideSoftInputFromWindow(view?.windowToken, HIDE_NOT_ALWAYS). This only hides and never shows, and it keeps the same "don't override an explicit force-open" behaviour. The fragment's view can be null, for example after onDestroyView. In that case a null token makes the call a no-op, which is harmless, so the safe call is enough. The comment gets shortened to match the new call. A test should check that running this path with the keyboard already hidden leaves it hidden, and that a normally opened keyboard gets dismissed.